The playback controller no longer builds against the current base library and list-manager API. Several list-manager calls it uses have been renamed or reshaped. The typed message-bus subscriber now exposes its target under a different name. The play-log bean and the shared date-parsing utility it relied on are gone. The controller should compile again and keep its current behaviour: list restore and copy, download checks, observer callbacks, time played excluding pauses, and the song-date formatting. Playback is the core of the app, so nothing user-visible should change.

Right now the controller calls list-manager methods that no longer exist: `getList`, `getListByType`, `insertMusic`, `insertMusics`, `deleteList`, `hasMusic` and `isLoaded`. Every `MessageBus.TypedSubscriber` body calls `listener.onXxx(...)`, but the subscriber no longer exposes a `listener` field. It also keeps a `PlayLog` instance only to accumulate play time in `onPaused`. When formatting the song's end date it calls `DateUtils.parse`. The imports for `PlayLog` and `DateUtils` no longer resolve, so the file fails to compile for several unrelated reasons at once.

Most of the fix is mechanical renaming onto the new API. `getList(name)` becomes `getListByName`, and `getListByType(LIST_DOWNLOAD_FINISHED)` becomes `getDefaultList`. `insertMusic` and `insertMusics` become `addMusic` and `addMusics`, `deleteList` becomes `deleteList2`, and `isLoaded` becomes `isInitialized`. `hasMusic` has no direct replacement, so the "not already in local.all" check becomes `indexOfMusic(currentMusic) < 0`. I keep the argument order the same and check that the new names take the same parameters. One case matters most: the restore path deletes list.temporary, refills it from the saved list, and re-fetches it, and that sequence has to stay in that order. In every subscriber I swap `listener` for `ob`, including the `instanceof SpectrumListener` casts. I leave each call's add-or-remove choice exactly as it is now; this work is only about compiling.

For play time I could pull in some other log bean. The only thing `PlayLog` did in the lines I'm touching is hold a millisecond counter, though, so a plain `long playTime` field does the same job without a dependency. `onPaused` adds `lastTickEnd - lastTickStart` to it, just as it did before. I still need to look for any other reads or resets of `playLog` in the file, such as a per-song reset or a report at song end, and point them at the new field. Otherwise the count would run across songs.

Date parsing is the one place where behaviour could drift. I don't want to depend on another shared utility whose rules I'd have to guess, so I write a small private static `parseDate` next to the other helpers. It tries `yyyy-MM-dd`, then `yyyyMMdd`, then a bare `yyyy`, using `Locale.US`, and falls back to today. The fallback matches what the caller already does when the date is empty. The caller guards with `TextUtils.isEmpty`, so null never reaches the helper, and I trim the input anyway. With `SimpleDateFormat`, a compact value like "20240101" fails the dashed pattern, because the year field reads every digit and then finds no dash. It then matches the compact pattern, so the order works. A dashed date with a time suffix still parses, because `parse(String)` ignores trailing text. I catch `RuntimeException` as well as `ParseException` so a strange value can't crash playback. A fresh formatter per call avoids the thread-safety problems of a shared one.

Other call sites change alongside this. The player state manager, the play manager and the search adapter move to the same renamed list-manager methods. Callers that resume from a position now use `playListFromPosition`. That is background for this file; the controller itself only needs the renames above.

Tests should cover the following. `parseDate` should turn "2024-03-05", "20240305" and "2024" into the expected dates and return today for garbage. `playTime` should add up playing intervals across several pause and resume cycles and leave out the paused gaps. Restoring a saved list other than "list.temporary" or "电台" should end with playback on a fresh list.temporary copy. A song whose rid appears in the download-finished list should still be marked `isDownloaded`. A registered `PlaybackListener` should still receive start, pause, error and removal callbacks, and a spectrum listener should also get `onMusicIndexed`.